Screens opened from the addresses flox do not learn which module the flox belongs to, so they lose module-specific context. The flox's module should pass from the flox into the behaviour's saved state, so the intent factory can hand it to every screen the flox opens.

Right now, in onCreate, AddressesFloxBehaviour looks up the flow by id, attaches its lifecycle owner, and then delegates to floxBehaviour.onCreate(savedInstanceState). The bundle carries keys such as FLOX_ID, FLOX_FIRST_ACTIVITY and FLOX_CONTAINER_BRICK_KEY, but nothing for the flox's module. So whatever builds intents for the screens the flox opens has no way to learn it. I'll define a FLOX_MODULE key in the companion. Then I'll write flox?.floxModule into savedInstanceState just before the delegate call, so the delegate and the intent factory behind it find it already there.

The put has to come before floxBehaviour.onCreate, because the delegate probably reads the bundle during that call. If flox is null the value is null, and putString accepts that. Readers must treat a missing or null module as absent. Doing this assumes savedInstanceState is non-null at this point. That still needs a look, since onCreate usually takes a nullable bundle. The intent factory also has to read FLOX_MODULE, which is a separate change. A test should check that the bundle holds the module when floxBehaviour.onCreate runs, and that a null flox leaves a null entry.